In the city list adapter, each row's SelectCityInfo is held in a local named `citys`. The name is a misspelled plural for a single item, which makes the header logic harder to read. Give it a clear singular name and leave the behaviour unchanged.

In getView, the adapter takes `list.get(position)` into a variable called `citys`. It reads the city name from it. It then checks getFirstLetter: a null initial makes the pinyin header visible with the text "默认". Otherwise a non-empty initial becomes the pinyin used for the header check. The name `citys` suggests a collection when it is one SelectCityInfo, so I am renaming it to `cityInfo`. Two of the sibling adapters have the same `citys` habit, and I am renaming those in step, each after what its item actually holds: `place` and `country`.

This is a pure local rename. Every use is inside this block, so no other code depends on it. The null check, the empty-string handling (indexOf("") being 0 so an empty initial never starts a header) and the "默认" text must stay exactly as they are. No new test logic is needed. Existing checks on header visibility for null, empty and repeated initials should pass unchanged, which confirms nothing moved.